The passbook screen's deposit and withdrawal lists pass shared constants from the content package into their lazy-list `contentType` lookups. These constants are named as if they were item keys (`DepositItemsDefaultKey`, `WithdrawalItemsNullKey`), but they are really the fallback content types. This misleads anyone reading the list code, because Compose treats keys and content types differently. The constants should be renamed so that their names say what they are. Behaviour must stay exactly the same, and the passbook file and the content package should agree on the new names.

Today `DepositsSection` builds its `items(count = s.data.size, contentType = ...)` call with `DepositItemsContentType(DepositItemsDefaultKey, s.data)`. `WithdrawalsSection` does the same with `WithdrawalItemsContentTypeLookup(WithdrawalItemsNullKey, s.data)`. The first argument to each lookup is the value it falls back to when no more specific content type applies. Neither call passes a `key` lambda. So naming these constants "Key" suggests they control item identity, and they do not. Someone tuning list recomposition or reuse could easily reach for the wrong constant, or believe keys are already set.

The fix is a plain rename in the content package, to `DepositItemsDefaultContentType` and `WithdrawalItemsNullContentType`, followed by updating the imports and the two call sites here. I am renaming rather than adding new constants beside the old ones. Keeping aliases would leave two names for the same value and keep the confusing one in use. The values stay the same, so the content types handed to the lazy list, and therefore Compose's slot reuse, stay unchanged. The withdrawal name keeps "Null" because that is probably the case it covers, likely a null entry in the data. I leave that meaning alone; only the key-versus-content-type part of the name changes.

Other files in the content package, and any other callers, probably still refer to the old names. Those need a project-wide search, because any leftover use will fail to compile. There is no runtime behaviour to test beyond the build itself. At most, an existing UI test that renders both sections with data should still pass, and a successful compile confirms every reference moved over.